The HomeDeepLink and SettingsDeepLink bindings are each built with a hand-written singleton lambda that wraps the binding class around the DI scope. Nearby entries already pass a creator directly. These two should be declared in that same creator style so the module reads consistently.

Right now HomeDeepLink is bound with a lambda that constructs ServiceBinding(this), and SettingsDeepLink with one that constructs SingletonBinding(this). A few lines up, ThirdPartyLibrariesViewModel uses provider(creator = ProviderListBinding), passing a creator directly rather than a lambda. Provider already takes a creator here, so I expect a creator-taking singleton overload is in place. ServiceBinding and SingletonBinding are probably usable as creators the same way ProviderListBinding is. That still needs a look before I rely on it.

I'll switch only these two bindings to singleton(creator = ...) and leave the ShareDeepLink, AssistanceDeepLink and NavigationTutorialDeepLink lambdas alone, since those call real constructors with instance(). Each type/tag pair must still be bound exactly once, which the existing comment warns about. A test should resolve HomeDeepLink and SettingsDeepLink twice each, check that the same instance comes back, and confirm that building the container raises no override clash.